The shopping cart screen has several reliability problems. Cancelling the quantity dialog after pressing +/- still changes the item's count, although the user backed out. When the cart fails to load from the server, the existing list is wiped with no message. Rows whose sale price is zero show the wrong price. Recycled rows can keep showing the quantity controls where they should be hidden. Deleted items are taken out of the list from a background thread, and network streams are left open. The cart should show accurate counts and prices, and it should report load failures plainly.

The worst problem is the quantity dialog. When the user taps the count on a row, the dialog fills its edit field from goods.getNumber(). The +/- buttons probably write straight back into the goods object, so pressing the cancel button (btn_cancle) only dismisses the dialog and leaves the mutated count behind. I don't want to rewrite how the buttons work. I'll capture oldNum from goods.getNumber() when the dialog opens and call goods.setNumber(oldNum) in the cancel handler. The test should pin exactly that sequence. It opens the dialog on "原味薯片", presses add, then cancel. It reopens the dialog and asserts the field still reads "2". Then the existing add-and-confirm path should still reach "3".

The delete path removes items incorrectly. The worker thread deletes the row from OProvider.SHOPPING_CARD_URI and, inside its finally block, calls mGoods.remove(goodsEntry). mGoods probably backs the adapter, and changing it off the UI thread can race with rendering. The thread already sends a message with what = 1 to the handler. I'll put goodsEntry in msg.obj and have the handler remove it before the mSize countdown. msg.obj is only set when result == 1, so a failed delete leaves the item in place. The handler checks for null before removing anything.

The same finally block never closes the InputStream `in`. I'll close it first, with a null check and its own IOException catch, so a close failure can't skip the delete bookkeeping. The seller-goods fetch has the same leak around tool.getGoodsCar(input). There I'll wrap the parse in try/finally and close input if it is non-null. The surrounding catch for IOException already covers an exception thrown by close.

In the adapter, the "no sale price" branch tests PublicFunction.isStringNullOrEmpty(String.valueOf(model.getSalePrice())). String.valueOf on a number is never empty, so that branch never runs and the normal goods price is never shown on its own. Comparing getSalePrice() to 0 expresses what was meant. Further down, one branch makes numLayout visible, but nothing hides it, or imageView, on the other path. A recycled convertView can therefore keep controls that belong to a different row. I'll add an else that sets both to GONE. Whether imageView should be hidden there, or only numLayout, is worth one more look against the layout.

LoadShopGoodsThread clears mGoodsTemp in onPostExecute regardless of outcome. When saveFlag ends up false, which probably means the server sync didn't succeed, the user sees an empty or partial cart with no explanation. I'll record mLoadFailed = !saveFlag in the background step. In onPostExecute, after dismissLoadingDialog(), I'll show "购物车加载失败.." and return before anything is cleared, so the previous contents stay on screen. I'm assigning it right after the booked-services cursor query, so it reflects the sync result and not the local read.

Tests should cover the cancel-restores-count scenario above. If the harness allows it, they should also cover that a deleted row disappears only after the handler runs, and that a failed load keeps the old rows and shows the toast. A row with a zero sale price should display the regular goods price.